The widget content fields activity no longer builds against the rest of the app. It still calls an older screen composable, an expanded-state helper and a navigation helper from packages that the project no longer provides, and it uses the old names for a field's premium flag and the premium intent factory. I want the activity to host the current widget content fields screen again, keeping its behaviour. Every toggle is still tracked, premium gating works as before, and closing returns the edited widget. Users need to be able to edit a widget's content fields.

Right now the activity imports `screens.widgetContentFieldsScreen`, `util.rememberExpandedState` and `util.startActivityVertical`. It holds an `expanded` state and passes it into the screen along with `onFieldToggled` and `onClose`. The toggle handler logs "Widget Editor - Field Toggled". When a field with `requiresPremium` is switched on by a non-premium user, it opens `IntentFactory.createPremiumIntent(this)` with `EXTRA_SOURCE` "Widget". Otherwise it updates the widget. Apart from `onFieldToggled` and `EXTRA_SOURCE`, none of those names line up with the project any more.

I am switching to `WidgetContentFieldsScreen` from `widget.screens`. It takes `isPro`, which I feed from `SettingsManager.isPremium()`, in place of an expanded flag, so the expanded state goes away. Its close callback is `onNavigationClick`. That callback still sets `RESULT_OK` with the widget in `EXTRA_WIDGET`. The field flag is now `isPremium` and the factory method is `getPremiumIntent`. `startActivityVertical` comes from `app.common.util`. Inside the composable lambda I qualify the receiver as `this@WidgetContentFieldsActivity` so the context passed is clearly the activity.

The new screen's toggle callback hands over a nullable field, because its word row has no field behind it. I assert non-null with `field!!` at the top of the handler and leave a comment saying the screen never reports a toggle for that row. If the screen ever does report one, this crashes. That needs a look in the screen, or a test pinning it down.

Tests should also check four more things. Every toggle is tracked, including gated ones. Switching a premium field on without premium opens the premium screen and leaves the widget unchanged. Switching a field off is never gated. Navigation returns the widget.